The message classes in the camera kit internal package are split across two base classes, LiteProtoMessage and LiteMessage, even though they do the same job. This is confusing, and it makes shared handling of messages awkward. Every message class, including CameraKitSessionEvent, should extend one common base, GeneratedMessageLite, so the hierarchy is consistent.

CameraKitSessionEvent extends LiteProtoMessage. In its static initializer it registers its default instance through LiteProtoMessage.registerDefaultInstance. Its newBuilder casts DEFAULT_INSTANCE to LiteProtoMessage before calling createBuilder. Sibling classes such as KitEventBase, SessionInfo and LensEvent extend LiteMessage instead, and EventBatch, StorageInfo3 and ConnectivityState use LiteProtoMessage. With two bases for the same lite-message behaviour, code that handles messages generically has to care which base a class uses. I want everything on GeneratedMessageLite. I'm not adding a third wrapper or keeping one old name as an alias, because that would leave the split in place.

In this class, three references change: the extends clause, the registerDefaultInstance call, and the cast in newBuilder. The getters, field numbers and PARSER stay as they are. Every other message class, and the abstract BaseProtoMessage, needs the same edit. GeneratedMessageLite has to provide registerDefaultInstance and createBuilder with the same behaviour as before. A test should check that CameraKitSessionEvent.newBuilder() still returns a DefaultEventBuilder, and that the default instance registers and round-trips through the parser.